The reader's tests leave two failure paths uncovered. Tapping an xdf package whose xdf.json header has no version should be refused with the parse-failure toast, and the next document the user taps should still open. Opening an online document while its server is unreachable should show the load-failure text in the loading view. Both need regression coverage so neither can silently hang the reader.

I want ReaderActivityTest to cover two user-visible failure paths it doesn't reach today. The first is a broken package. I'll write a zip named broken.xdf holding only an xdf.json with a p_code and no version, and open it through the existing open helper with the extra false argument. Then I'll assert that the latest toast reads "当前文档解析失败". The real risk is that a refused package leaves some in-progress state behind and blocks the next tap. So right after, the test fires a fresh DocumentOpenListener for a generated pdf on main, settles with DeviceApplication.settle(20), and asserts that main started another activity. I don't yet know how the listener guards against double opens, so I need to check that the refusal path actually clears that guard. If it doesn't, this test should catch it.

The second is an online document whose server is down. I'll stop the test server and then open a record with an empty path and an id. I'll wait until R.id.reader_loading shows "文档加载失败" rather than asserting immediately, because the failure probably arrives asynchronously from the network call. Using await keeps the test free of fixed sleeps.